The file message converter is written against a field-holder type whose name, FileInfo2, says nothing about what it is. It also parses the size element through a helper on a class named DigestCalculator, which has nothing to do with digests here. Anyone reading or changing the file-message code has to guess what these types do. The goal is for the converter to use the clearly named file data type and a parsing helper whose name fits the job. The XML parsing, the XML text output and the protobuf and SNS conversions must keep behaving exactly as they do now.

FileMessage extends FileMessageConverter parameterised on FileInfo2 and SNSFileMessage. Its data field holds a FileInfo2. parseFileMessage builds a FileInfo2, fills it from the attributes and child elements, and reads the size element with DigestCalculator.parseLong. getText casts this.data to FileInfo2 for every getter it calls: type, url, file key, iv, crypto version, app name, size, jid, max age, forward url, mid and file url. The constructors that take a HimpMessage.Message or an SNSFileMessage wrap them in a new FileInfo2. Nothing in this behaviour is wrong. The trouble is that the names hide what the types are for, and that makes each later edit riskier.

The project now has FileData, an SnsMessage subclass. It keeps the file fields this class reads (app name, file key, iv, crypto version, jid, max age, file url, forward url, mid) plus a few more. It has a no-arg constructor and constructors taking a HimpMessage.Message or an SNSMessageBase. An SNSFileMessage presumably is an SNSMessageBase, so the SNS constructor should resolve, but that is worth a compile check. The size, the url and the type come from the inherited SnsMessage, according to FileData's own doc. So I can switch the generic parameter, every cast and every constructor call to FileData without touching any logic. For the size element I'll call ParseUtil.parseLong, which LinkMessageCodec is also moving to for its integer parsing.

I considered keeping FileInfo2 as a thin alias or subclass of FileData so other callers keep compiling. I'd rather not. A second name for the same thing is exactly the confusion I'm trying to remove, and the other files in this rename set already move their callers over. The casts in getText look redundant once data is typed as FileData. I'll leave them in, though, because removing them mixes a style cleanup into a rename and depends on how the parent class declares data, which I should look at first. The local variable in parseFileMessage and the constructor parameter are still called fileInfo2. I can leave those; they are local and harmless.

The edge cases are about keeping parsing identical. ParseUtil.parseLong has to treat a missing, empty or malformed size string the same way DigestCalculator.parseLong did, whether that means a default or an exception. Before switching I need to check its return type and its fallback value. getText still writes a size element from getSize and only adds the filekey, iv, cryptoVersion, appname and fileUrl parts when they are non-empty. Those checks read the same getters, so a FileData with all fields left null should give the same output as before.

Other places need updating too. Every other reference to FileInfo2 should move to FileData, and the old type can go once nothing refers to it. Any remaining DigestCalculator.parseLong callers should be reviewed. FileMessageConverter's bounds on its type parameter also need a look, to confirm FileData satisfies them.

For tests, I'd parse a sample file XML element containing size, appname, filekey and the other children, then check each getter on the result. I'd also check that a non-numeric size parses the way it did before. A round trip matters: build from parsed data, call getText, and compare against a known string. That string should cover the case where optional elements are empty and omitted, and the case where fileUrl is present and emitted as an attribute on the bob element. Finally, constructing from a HimpMessage.Message and from an SNSFileMessage should still produce a usable data object.